The schedule cell holder calls helpers that no longer match their current shape: it invokes dark-mode detection as a function and sets the occupancy bubble through an outdated setter. Both calls have to match the current APIs so the schedule list builds and keeps rendering branch colours and occupancy correctly.

In ScheduleCellHolder the branch text colour depends on dark mode. When dark mode is on, the colour is background_level_2. When it is off, the colour follows the real-time flag. The code asks ThemeHelper.isDarkMode() as a method. The occupancy bubble is filled through setOccupancyStatus when occupancyStatus is non-null, and it is hidden otherwise. Other call sites are being moved to their current APIs, for example subscribe and debounce replacing unclear short names, setSchedulePages, and setDirection. These two calls are in the same state: dark mode is now read as a property, isDarkMode, and the bubble's setter is setOccupancy.

I keep the logic exactly as it is. Only the call forms change, so the branch colour order and the VISIBLE/GONE handling stay put. I could add an overload on the bubble to keep the old name, but that only spreads the mismatch further. I still need to check that setOccupancy takes the same status type as before. A test should pin down the branch colour in dark and light mode, both real-time and not, and the bubble's visibility when the status is null and when it is not.